In the comment image strip, a list item recycled from a remote image to a local one can end up showing the wrong picture. The slow download for the old image finishes later and replaces the local picture, and it also hides the progress bar. Each reused image view should keep the image it was last given, however late an earlier download finishes.

Today loadConciergeImage shows the progress bar and starts the download on the executor. It then posts to the main handler, which hides the progress bar and sets the scaled bitmap, or null if the download failed. Nothing ties that callback to what the view is meant to show. When a RecyclerView holder is rebound, the old download still lands on the same ImageView. loadLocalImage also has a gap. If the file won't decode, it returns early and leaves whatever was there before, which could be a stale remote image.

I'll record the wanted image in the view's tag. loadConciergeImage sets the tag to the url before starting. The posted block returns early if the tag no longer equals that url, and in that case it leaves the progress bar untouched too. loadLocalImage sets the tag to the path, so a pending download sees the mismatch. It always calls setImageBitmap, with null when decoding fails, so the view clears instead of keeping a stale picture.

Using the tag avoids cancelling OkHttp calls or keeping a map of views to requests, and it needs no changes to the adapter. I should probably check that nothing else uses these ImageViews' tags.

The test should create a holder, bind it to the remote image and then to the local one, and let the main looper run for a while. Then it checks that the drawable is still the same instance as right after the local bind.